Code that pulls dependencies out of ServiceLocator uses several different method names for the same lookup: resolve, get, getScoped and getService. That makes call sites hard to read and search. Every indexed lookup should use one consistent accessor name. Nearby builder and factory calls should follow the naming the rest of the code uses.

In this fragment, the section title for case 5 comes from ServiceLocator.resolve(0, 10091, injector), and the result is cast to SectionTitleProvider. Other call sites do the same kind of indexed lookup through get, getScoped or getService. The lookup is the same in every case, but the name changes from one caller to the next. I'm settling on getInstance everywhere. Overloads with two and three arguments both appear. ServiceLocator.get(context), which takes only a context, probably stays as it is because it does a different job. Static factory calls like FunnelLoggerImpl.get and EventBus3.from also move to getInstance.

Here, I also change root.setEdgeFactory(sectionComponent) to root.config(sectionComponent) on the ComponentBuilder. I still need to check that config on the builder accepts the same argument and has the same effect. The cast, the indices and the injector stay the same, so behaviour should not change. Compiling the project is the main check that no old name is still referenced. A test should confirm that case 5 still returns SectionTitleProvider.getTitle().